The live-status callback sets its colors and backgrounds from bare integer resource IDs: the on-time text color, the status-header background and the root layout's dim backdrop on first load. Nobody can tell which resource these numbers mean without looking them up. They also break silently if the resource table is regenerated and the IDs shift. The wanted outcome is that every resource lookup in this callback refers to its resource by name, with no change in behavior. The sibling live-status listeners and adapters elsewhere in the app get the same cleanup.

Right now LiveStatusCallback2 passes raw integers straight to getResources().getColor() and getDrawable(). There are five call sites. 2131099795 is the "On time" text color, used in two branches: the one that fires when the current station code matches a station in the array, and the destination-station branch, which compares against the last station's code. 2131099952 is the header background, set in both arms of the delayArr == "0" check on the next station. 2131099976 is the drawable applied to rootLayout when isFirstLoad is true, just before the sheet expands. Literal IDs like these only hold as long as the generated R class stays the same. Any new resource can renumber them, and then the callback fetches the wrong color with no compile error.

The fix is to reference R.color.black_on_time_txt, R.color.status_header_delay and R.color.transparent_dark. The same names are being used in LiveStatusCallback and LiveStatusListener, so all three callbacks stay consistent. I'll probably need to check that R resolves in this file, meaning it's in the same package or needs an import like the one NumberedRowAdapter is getting. I'm leaving getDrawable on a color resource as it is. It works today, and switching to a ColorDrawable or to ContextCompat is a separate change.

I'm leaving the logic alone. Both header branches still set the same color, the setVisibility(8)/(0) literals stay, and the setState(3) constant stays. A quick check that the named resources hold the colors the old IDs pointed to is worth doing, because the whole point is to change nothing visually. A test or screenshot should pin down three things: the "On time" text color at a source or destination station, the header color when there is a delay and when there isn't, and the root background after the first load.